In the coin purchase screen, the method that fills in prices and labels keeps the five product lookups in variables named o1 through o5. Those names say nothing about which coin package each one holds, and the numbering does not match the package sizes: the second lookup feeds the 2-coin views, the third feeds the 5-coin views, and so on. That makes it easy to wire a price or title to the wrong button when editing. The variables should be named after the coin package they belong to. The screen must behave exactly as before.

Right now showPrices sets the remaining-coin text, makes five AppConfig.findProduct calls into Map variables o1 to o5, and then uses them for the name, title and price text. o1 only drives buyCoin1Button. o2 to o5 drive the 2, 5, 10 and 30 coin name, title and button views in that order. The code works, but a reader has to count positions to learn that o3 means the 5-coin package and o4 the 10-coin one. That off-by-position mapping is where mistakes would creep in.

I will rename the locals to coin1Product, coin2Product, coin5Product, coin10Product and coin30Product, so each one matches the suffix of the views it fills (coin5Name, buyCoin5Button and so on). A mismatch such as coin5Name reading coin10Product then stands out at a glance. I am keeping the pairing of each lookup with its views exactly as it is now, only under clearer names, since the aim is readability and not a change in behaviour. I considered folding the repeated setText calls into a loop or helper over an array of views. That would mean more restructuring than this small cleanup calls for, and it would hide the one-to-one mapping the new names are meant to show.

The findProduct arguments, the SpanUtils.toText calls with their "" defaults, and the ""+ string joins for prices all stay as they are. Why every lookup passes the same empty string argument is unclear, and I am leaving it alone in this change. All the names are local to showPrices, so nothing else in the class or project needs to change. I still need to check that no other local named like the new variables would clash inside the method.

Since behaviour must not change, a test worth having would stub the products behind findProduct and check that each buy button shows its product's newPrice. It should also check that the 2, 5, 10 and 30 coin name and title views show their own product's name and title. That fixes the view-to-product mapping in place for later edits.